The injector for LocationCheckerWorker still imports TimeController and SleepModule from the old top-level packages, and it assigns the location client to a field name the worker probably no longer uses. It needs to compile against the new app.* package layout and the worker's current field.

Right now LocationCheckerWorkerInjector imports timing.TimeController and sleep.SleepModule. The rest of the codebase is moving these classes under app.time and app.sleep. The worker itself now imports app.time.TimeController and app.sleep.SleepModule, and the other injectors and factories import app.time.TimeController. The stale imports probably no longer resolve, so this file breaks the build. Separately, injectLocationClient writes to locationCheckWorker.locationClient. The worker's field for the FusedLocationProviderClient is probably now called client, in the same way the battery injector now writes to constructor. I need to check the worker's field list to confirm the exact name.

The fix is to point the two imports at app.time and app.sleep and to assign to client. I keep the public static method signatures as they are because generated component code calls them by name. I'm not touching the other inject methods in this class, but their target fields need a look too. A compile of the injector against the worker is the real test. A simple check that injectLocationClient sets the worker's client to the passed instance would pin down the rename.